The query-code generator classes have misleading names. The shared base of every language generator (MongoDB Shell, C#, PHP, Python) is called a "Ruby" generator, and the registry hands back loosely typed objects. Callers like the query code widget end up needing casts and guesswork. I want names that say what these things do, and typed registry results, so the code is easier to read and extend.

The registry keeps a map from generator name to class. getAll() returns a raw Iterable. getByName() and instantiate() return BaseRubyGenerator, even though that base class serves every language and has nothing to do with Ruby. register() takes the same type. instantiate() still returns null for a missing class and logs a warning when newInstance fails. Callers keep their null checks, for example restoreLanguage falling back to the first generator whose feature is available. I'm switching the element type to the renamed QueryCodeGenerator and typing getAll() as Iterable<QueryCodeGenerator>. That lets the widget loop over it without casting.

I'm doing a straight rename rather than adding an interface beside the old class. An extra layer would leave two names for one concept. The rename touches a lot: subclasses such as BaseGenerator and MongoShellGenerator, the widget's imports and calls, and the abstract method names for find and aggregate queries. Every override has to be updated together with them. A test should check that getAll() yields only non-null, freshly created instances. It should also check that getByName() returns null for an unknown name.